The shop balance screen is hard to read in small ways. The background task's parameter is named consParams, and its locals sName and sPhone don't say what they hold. The task instance is just obj, and the intent for the statement screen is called recharge even though it opens the account statement. The error Snackbar is given a bare 0 for its duration. The neighbouring bank details screen has the same naming problems. Both screens should use clear, consistent names and the named Snackbar duration constant, with no change in behaviour.

Today the balance screen starts an AsyncTask, LoadBalance, whose doInBackground takes varargs named consParams. It reads the shop name and phone into sName and sPhone, form-encodes them as sname and sphone, and posts them to ApiEndpoints.shopBalanceUrl(). The task object is called obj. When the status is "no data", the error Snackbar is built with a literal 0 as its duration. The click handler that opens Shop_Account_Statement stores its Intent in a variable called recharge, which is probably left over from copied code and is misleading. None of this is broken, but it slows down anyone reading it.

I'll rename the varargs to params, the locals to shopName and shopPhone, the task instance to loadBalanceTask, and the intent to intent. Reusing shopName and shopPhone inside the inner class should be fine, since they are locals in doInBackground and only shadow the outer names the execute call passes in. For the Snackbar I'll use Snackbar.LENGTH_LONG rather than spelling 0 a nicer way. A literal 0 is probably LENGTH_LONG's value anyway, so a named constant states the intent without changing how long the message stays up. I still want to check that against the Snackbar version in use.

In Shop_View_Bank_Details I'll make the same renames: consParams and shop_name/shop_phone in LoadBankDetails, the obj instance, and arg0 in the bitmap task's doInBackground. The encoded keys (sname, sphone, shop_name, shop_phone) must stay exactly as they are, because the server expects them. A test should pin down that the request body is byte-for-byte the same for names with spaces and ampersands, and that the "no data" path still dismisses the progress dialog and shows the "Error" Snackbar.